The local planning list is wrong in two ways. Creating a planted plant also adds it to the planning list, which should hold only wishlist plants. And fetching plants with fetchAll set to false never takes a page and never ends on success. The list should hold only wishlist plants, and a non-fetchAll fetch should take just the first page and stop.

In PlanningManager, after a successful create call, any returned plant that maps through toPlanningEntity goes into GrowItSp's planning list, whatever createPlantMessage.plantType was. A planted plant belongs to growing, so it ends up in the wrong list. I gate on plantType == PlantType.WISHLIST before the mapping. That keeps the existing find-by-uid check and the add-or-update logic the same for wishlist plants. The fetch loop has a second problem. On success it only acts when fetchAll is true, so with fetchAll false, shouldRequest never becomes false and no plants are collected. It probably re-requests the same first page until a request fails.

GrowingManager's loop has the same shape, so I make the same change there. When fetchAll is false, the success branch clears the loop flag and adds the first page to the list.

Tests should pin down three things. Creating a PLANTED plant leaves the planning list unchanged. Creating a WISHLIST plant is added once. A fetch with fetchAll false makes exactly one request and returns that page's plants.